The news transfer classes (NewsItem, NewsDetails, NewsRequest and related ones) still compile against the old mobtr API: Marshallable, TransferInput/TransferOutput, TransferList, TransferUtil and the TransferObject base with its old hooks. The library has renamed these, so the news model no longer builds against the current API. NewsItem needs to build again, and its behaviour must not change. That means the same wire layout, the same protocol 77 guard, and the same delta semantics for subtract and add. Clients exchanging news items with existing peers must see no difference.

NewsItem extends TransferObject and implements Marshallable. Its readFrom and writeTo take TransferInput and TransferOutput and call getProtocolVersion(). Both refuse anything below 77 with an InvalidObjectException, then read or write the fields in alphabetical order after the superclass. The instruments field is a TransferList defaulting to TransferList.EMPTY_LIST, and side defaults to NewsSide.DEFAULT. subtractFrom and addTo take a TransferObject origin and lean on TransferUtil. They use nullIfEqual and firstNonNull for reference fields, and subtractLong and addLong for the primitive timestamp.

The library now exposes these concepts under different names, and the sibling classes are being moved in the same pass. The base class becomes DiffableObject with the Diffable interface. The streams become DataReader and DataWriter, the list type becomes ElementList with its own EMPTY_LIST, and the helpers live on TransferObjects. NewsDetails already shows the pattern: blank() returns DiffableObject, the compute hooks take a DiffableObject origin, and the version check calls getRegistrySize(). I'll follow that exactly so the news classes stay consistent with one another. Wrapping the new API in adapters that mimic the old names is the other route, but it would duplicate the library for no gain.

This is a mechanical rename, and I want to keep behaviour fixed. The read and write order stays alphabetical by field name, the threshold stays at 77, and the exception message text stays as it is. The delta logic keeps its shape. Reference fields are nulled when equal to the origin and restored with firstNonNull. Timestamp still goes through subtractLong and addLong, so a value of 1500 against an origin of 1000 stores 500 and comes back as 1500. The casts change only where the list type changes, from TransferList to ElementList.

Two spots need care. First, the version guard now reads getRegistrySize() on the reader and writer. The NewsDetails and NewsRequest code uses it the same way, so I'm treating it as the accessor the guard is meant to call in the new API. Since the 77 cutoff only makes sense if that value follows protocol numbering, it still needs a look against the library. Second, the default for side becomes NewsSide.BOTH. That is probably because NewsSide no longer offers DEFAULT in the same form. I should confirm BOTH matches what DEFAULT used to resolve to, otherwise the blank instance and every delta against it would shift.

Other things to change or check: getInstruments() now returns ElementList, so any caller holding a TransferList has to follow. NewsDetails and NewsRequest are being migrated alongside, and NewsRequest's setters switch from checkModifiable to ensureWritable. I'll keep the TransferObject import for now, since the equals, hashCode, toString and makeReadOnly section may still reference it, and I'll check that before deciding to drop it.

A test should round-trip a populated NewsItem through DataWriter and DataReader at version 77 and compare equality. It should also assert that a version below 77 throws InvalidObjectException on both read and write. For deltas, it should subtract an origin, then add it back, and get the original item, including the timestamp arithmetic and an instruments list that changed versus one that didn't. A final check should pin that a fresh NewsItem has side equal to NewsSide.BOTH and instruments equal to ElementList.EMPTY_LIST.